When a community is loaded along with its groups, the result has no users in it. An administrator named for a new community therefore does not appear among its members. Loading a community with groups should also return the users who hold its roles and its user groups with their roles.

Today `getResourceGroup` runs `JDBCMetaData.getResourceGroupQuery()` when `includeGroups` is true and `getResourceGroupOnlyQuery()` otherwise. The graph that comes back therefore has the group, probably with its roles and entitlements, but nothing joins users through the group-user-role table. `getUsers()` on the root stays empty. I would rather not widen `getResourceGroupQuery` itself, because other callers probably depend on its current shape. Instead I'll add a cached, synchronized metadata, `getResourceGroupWithUsersQuery`, built the same way. It starts from `createGetResourceGroupMetadata`, adds the user, group-user-role, user group and user-group-role tables, and connects them to RESOURCEGROUP and REPOSITORYROLE.

The `includeGroups` true branch then uses this new query. The false branch moves up to the former "with groups" query, so callers that skip groups now get what that query returns. I still need to check whether anything else uses `getResourceGroupOnlyQuery`. An unknown id must still throw `ResourceGroupNotFoundException`.

`CommunityTest` should assert that `getResourceGroup(team.getId(), true).getUsers()` includes ctadmin after the community is created. It should also check the admin role, the role count against the console group, and the group admin users. The test's folder setup moves into a shared `RepositoryFixture.setFolders` helper. That helper only sets the local and persist folder properties where they are still unset.